The duration read for a media file comes back as an int, but NativeFallback's duration can exceed that range or is typed as a long. Callers that compare or sum durations can then see wrong values. Durations need to travel at full width so the comparisons stay correct.

In MediaItem, the native duration is read twice. First it is read for the source path. If that value is positive, it is read again for an existing destination file of the same length. When the two values are equal, needZip is set to false. Both values are held in int locals because NativeUtil.getDuration returns int, even though it just forwards NativeFallback.getDuration. I'm widening getDuration to return long. That makes every caller that stores the result in an int fail to compile. So duration0 and duration1 here become long. The duration0 > 0 check and the duration1 == duration0 check keep their meaning. They simply stop depending on a narrowed value.

The other caller I know of is AudioEditListener. It divides the duration by 1000 into n2 and adds n2 to a running total. n2 needs to become long there too. The running duration total it feeds probably also needs a look, so it doesn't narrow again. A test should record real audio and check the saved block's samples. It should also exercise the reuse path, where an identical destination file skips re-zipping.